Inserting several images into a note can hang the editor. When one of the selected pictures cannot be decoded, or one upload fails, the loading shade stays up and none of the images that did upload appear. If the last image's upload happens to finish before the others, the images are inserted while some uploads are still pending. What we want: the editor waits until every selected image has either uploaded or failed. It then inserts whatever succeeded, in the same order as today, and hides the shade. An image that cannot be read should show the usual upload-failed message rather than silently stopping the batch.

Right now `uploadImages` captures `count` and then loops over `selectedImages` on a background thread. For each image it scales a bitmap and hands the JPEG bytes to the OSS helper. The end of the batch is detected only inside `onUploadSuccess`, by checking `count - 1 == index`. Only at that point does it insert every entry of `uploadedPaths`, then clear `uploadedPaths` and `uploadedUrls`, then call `handleUploadResult("showLoading", false)`. Forward or reverse order depends on `releaseEdit.get_index_isdend()`. Three paths never reach that block. A null bitmap does `return`, which abandons every remaining image. `onUploadFail` is empty. And the last index's success may arrive before earlier uploads complete, because the callbacks are asynchronous and not ordered. In the first two cases the shade is never dismissed. In the third, images still in flight miss the insertion.

The root problem is that "last index" stands in for "all work done". What I actually need is a count of outstanding items. I'll start an `AtomicInteger` at `count` and decrement it on every terminal outcome: success, failure, or an undecodable bitmap. Whichever path brings it to zero runs the finishing step. The callbacks can arrive on threads other than the loop's, so I want an atomic rather than a plain int. That also guarantees exactly one caller sees zero, so the finishing step runs once.

I'll move the insert-and-clear block into its own `finishUploadBatch` method, because three sites now need it. Its body stays the same as the block inside `onUploadSuccess`: the direction check, the clearing of both collections before the shade is hidden, and the final `handleUploadResult` call. For a null bitmap, I'll call `handleUploadResult` with the existing failure message and `true`, decrement, and `continue` instead of returning. That way the rest of the selection still uploads. I'll also update the Javadoc: insertion now waits until every selected image has been handled, not just the last index.

There are edge cases to keep in mind. `finishUploadBatch` may now run from the failure callback or from the background thread itself, when the final item is an undecodable bitmap. Before, it only ran from the success callback. `insertUploadedImage` touches the editor, so I still need to check how those helpers reach the UI thread and whether the OSS callbacks already arrive on the main thread. I also need to check where object keys are added to `uploadedPaths`. If a key is added before the upload result is known, a failed upload's path could still get inserted. If the key is added only after decoding, a skipped bitmap correctly leaves no entry. With `count` of zero the loop doesn't run and nothing finishes the batch, so I should confirm that callers never start an empty upload.

A test should stub the uploader and complete the callbacks out of order. It should check that insertion happens only after the final callback, regardless of which index that is. It should check that a mix of successes and failures still inserts the successful images once and dismisses the shade. It should check that a null bitmap for a middle or final image does not stop the later uploads and that the failure message appears. And it should check that both collections are empty afterwards, so a second batch starts clean.